The line control's "offset" property is misnamed. In the shape renderer, the value never shifts a dash pattern. It sets the length of each dash and each gap, and zero means a solid line. Readers of the model and the renderer expect a dash phase and get confused. The property should be named for what it actually does, on the model and at its call sites. Behaviour and the serialized format should stay exactly as they are.

Right now LineControl holds a float `offset` with `getOffset`/`setOffset`. It copies the value in its copy-from-source method, and writes and reads it as a float between `lineStyle` and `endCap`. ShapeComponent reads it into a field called `dashOffset`. At paint time it scales the value by `scaleX` and floors it at 1. It then uses that value as the miter limit and as the single entry of the dash array, with the dash phase hard-coded to 0. A value of exactly 0 on the model gives a plain `BasicStroke`. So the name "offset" and the `BasicStroke` dash-phase parameter suggest one thing while the code does another. I'm renaming the field, getter, setter and javadoc to `dashLength` rather than changing rendering to treat it as a real phase, because saved data and existing drawings depend on the current meaning.

The stream write and read keep the same type and position, only with the new field name, so existing files load unchanged. The solid-line check still compares the unscaled model value against 0 rather than the floored value, and that stays as is. On the ShapeComponent side, the field, the local, the comments and the three getter calls move to the new name. Any other callers of `getOffset`/`setOffset` still need a search. A test should round-trip a LineControl through write/read and check that `getDashLength` survives, and check that the copy-from-source method carries it over.